On the notifications settings screen, when new-episode notifications are turned off and the user leaves the screen and opens it again, the episode options still appear under the now-off switch. They should stay hidden until the switch is turned back on, so the screen matches the stored setting.

Right now NotificationsPreferenceChangeListener adds the four option preferences (layout, preference, otherPreference, switchPreference) to the category or removes them only inside its change callback, that is, only when the user flips the "episode" switch. When the screen is rebuilt, refreshViews in NotificationsPreferenceFragment sets the switch's isChecked from state.episodeNotificationsEnabled. Setting isChecked from code doesn't fire that callback, so the options keep their default layout, which is probably "shown", whatever the stored value is.

I'll move the add/remove block into a public showOptions(boolean) on the listener. The change callback calls it, and refreshViews calls it too, by casting the episode switch's onPreferenceChangeListener, so both paths share one code path and don't drift apart. Adding a preference that is already there, or removing one that is absent, should be harmless, but that still needs a look. The test should turn the switch off, go back, reopen settings, and check that the switch is unchecked and that "status", "types", "statuses" and "first_episode" are all absent. Then it should turn the switch on and check that they all come back.